In the adapter's onBindViewHolder for the my-comments list, the local variable holding the cast MyComment_Rec_Holder is called convertView. That name belongs to the old ListView getView pattern and suggests a plain View. Readers then misread the later getAdapterPosition call inside the delete dialog. The variable should be named for what it actually is, with no change in behaviour.

Right now onBindViewHolder checks that the holder is a MyComment_Rec_Holder and casts it into a local called convertView. It then calls setData on it with the MyCommentBean at the given position and puts a click listener on myComment_deleteComment. Inside that listener, the dialog's confirm callback reads convertView.getAdapterPosition() so it gets the current row position, not the one captured at bind time, and it guards against RecyclerView.NO_POSITION. The logic is fine. The problem is the name: convertView hints at a recycled View, which hides that getAdapterPosition is a ViewHolder method and that this is the holder captured by the inner classes.

I'm renaming it to myComment_rec_holder, following the holder class's own naming. I'm not restructuring anything, for example by moving the listener into the holder, because this is meant to be a pure rename. The variable is captured by the anonymous classes, so it must stay effectively final, and a rename keeps that. All three uses have to change together, including the one inside the nested dialog callback, or the code won't compile. There is no new behaviour to test. A compile check plus the existing delete flow, confirming that the right row is removed after an earlier deletion, is enough.